The IDynamicDDSService binder interface is full of bare literals. The descriptor string is repeated about ten times, transaction codes appear as 1 and 2, the one-way flag is a plain 1, and the interface-query code is the raw number 1598968902. Every @Override also carries a redundant trailing comment naming the interface. This makes the file hard to read and easy to break: one mistyped copy of the descriptor would silently stop calls from matching. I want the file cleaned up so each value is defined once and named for its meaning, with no change at all to behaviour or wire format.

Right now the Stub constructor, asInterface, onTransact and both Proxy methods each spell out "com.qualcomm.qti.dynamicddsservice.IDynamicDDSService" in full. onTransact branches on code == 1, code == 2 and code != 1598968902. The Proxy passes 1 and 2 as the transaction codes and 1 as the flags argument to transact. The constants TRANSACTION_sendActivityInvokeNotification = 1 and TRANSACTION_sendActivitySuspendNotification = 2 are already declared on Stub, but nothing uses them. So the names exist and the code ignores them, which is the heart of the problem.

My plan is to replace each literal with the name that already means it. I will use the two TRANSACTION_ constants for the codes, and the framework's IBinder.INTERFACE_TRANSACTION for 1598968902. For the flags argument I will use IBinder.FLAG_ONEWAY, whose value is 1, matching what is passed today. For the descriptor I will use a single DESCRIPTOR constant in every place the string appears now. I still need to check whether such a constant is already declared on the interface or Stub, or whether I have to add it. Either way, its value must be exactly the current string, character for character. I am not switching to something like getClass().getName() or a computed value, because the descriptor is part of the wire contract with the remote side and has to stay a fixed literal.

The existing comments should read correctly after the rename. The onTransact doc comment mentions "codes 1 and 2", so I will reword it to talk about the two notification codes. The Proxy comment that says "Flag 1 makes the call one-way" should name FLAG_ONEWAY instead. The trailing "// com.qualcomm.qti.dynamicddsservice.IDynamicDDSService" remarks on each @Override add nothing, so I will drop them in both Default and Proxy.

There is one ordering subtlety. onTransact checks the notification codes first, and only then tests code != INTERFACE_TRANSACTION to defer to super.onTransact. Only an INTERFACE_TRANSACTION code falls through to the else branch, which writes the descriptor into reply. I am keeping that structure exactly as it is and only swapping names. Argument decoding stays as it is too: the token, then the string, then the booleans read as int-non-zero. Because FLAG_ONEWAY equals 1, the Proxy still passes a null reply and still falls back to Stub.getDefaultImpl() only when transact returns false and a default is set.

Nothing outside this file needs to change, since every name I reference is either on Stub or the interface, or comes from the framework's IBinder. I should check that IBinder is imported here. The file already extends IInterface and uses IBinder-style calls on obj and mRemote, so it probably is, but I will confirm it rather than assume.

A test should pin down the wire format, not the source text. It should check that the interface token written by the Proxy equals the exact descriptor string. It should check that the transact codes are 1 and 2 and that the flags value is the one-way flag. It should also check that an INTERFACE_TRANSACTION request gets the descriptor string in the reply, and that a parcel built by the Proxy round-trips through onTransact into the right arguments, including the boolean-as-int encoding for both methods.